Screen bindings each expose their header string variable under a different name, such as pageTitle, buttonText, balanceText, serialNumber, remark or routeInfo. Code that sets a screen's header has to know each screen's variable name. One shared name, title, is wanted for every binding so callers can treat them uniformly.

Right now ReceiptOrdersBinding declares a @Bindable public String pageTitle, an abstract setPageTitle, and a getPageTitle that returns the field. Sibling bindings use pageTitle too, but others use buttonText, balanceText, serialNumber, resultText, remark or mRouteInfo for the same kind of variable. That inconsistency is the need. I'll rename the field to title, the abstract setter to setTitle and the getter to getTitle, keeping the @Nullable annotations and the plain field-return behaviour. I'll do the same across the other bindings. RoutePlanningBinding keeps its m-prefixed field style as mTitle.

Just aliasing with a second accessor would leave two names for one variable, so I'm renaming outright. Since setTitle stays abstract, every concrete subclass has to implement the new name. The layout XML variable declarations and any BR field ids probably need matching renames, and every caller of setPageTitle or getPageTitle has to be updated. A test should show that setTitle followed by getTitle returns the stored value, and that it returns null before anything is set.